Our scanner screens construct the barcode scanner by hand. They dig a ScannerFactory out of an internal function-task registry, pull a task and an executor from it, and pick a library tag depending on whether the scanner is bundled. That wiring is brittle and depends on library internals. Scanner creation should go through the public ML Kit barcode scanning API, with the same entry point kept for both scanner fragments.

Right now createBarcodeScanner takes a CameraConfig and builds a scanner.BarcodeScanner directly. It fetches ScannerFactory from FunctionTask.getInstance(), obtains a ScannerTask for the exact options, and takes an Executor from factory.executors.provider. It also chooses a LibraryTags string based on ScannerAvailability.isBundled(). All of that reaches into internals that the public client factory already handles. I want the method to take BarcodeScannerOptions, return the ML Kit BarcodeScanner, and simply call BarcodeScanning.getClient. Keeping the existing method name means callers only change their imports and how they build options. I'm not inventing a new helper, and I'm not keeping the hand-built path behind a flag. The stale imports (FunctionTask, CameraConfig, the scanner.* types) go away. The Executor import may now be unused elsewhere in the class, which still needs a look.

ScannerFragment and QrScanFragment both need updating. They alias the ML Kit types to their old local names and replace CameraConfig(0) with a builder that calls setBarcodeFormats(0). Whether format 0 behaves the same as the old constructor argument is probably worth checking. A test should confirm that both fragments get a working scanner from these options and that scanning still decodes codes.